The feed scroll handlers check the playing video's tag against the hard-coded string "FeedAdapter". This copy can drift from the tag the adapter actually sets, and then off-screen videos stop being released. The tag should have one shared source used everywhere.

Right now the scroll listener in FeedFragment reads GSYVideoManager's play position. When it is non-negative, the listener compares getPlayTag() with the literal "FeedAdapter". If they match and the position is outside the first–last visible range, it goes on to the fullscreen check and releases the player. FeedCollectFragment and FollowFeedFragment repeat the same literal. The adapter probably assigns this tag when it sets up each player. If that value is ever renamed or mistyped in one place, the equals check fails quietly and a video keeps playing after its row scrolls away. I want a single public constant on FeedAdapter, TAG_FEED, that the adapter and every listener refer to. Other ways to do this, such as moving the release logic into a shared helper, would be a bigger change than this needs.

In this file I only swap the literal for FeedAdapter.TAG_FEED and update the comment to match. The bounds check and the !mFull fullscreen guard stay exactly as they are. FeedAdapter has to declare the constant and use it when tagging players, and I still need to check that nothing else in the project compares against the old literal. A test should confirm that a player tagged by the adapter gets released once its position leaves the visible range, and is kept while in fullscreen.